The vertex gradients in VertexRenderer write white as the raw literal 0xFFFFFFFF in three places. The value is correct but hard to read at a glance. It should be expressed with the platform's named colour so the intent is obvious, and drawing should stay exactly as it is.

In VertexRenderer, each gradient fades to white at the outer edge. The initial-vertex and used-vertex gradients each pass the literal 0xFFFFFFFF as their end colour, and the incorrect-vertex colour array uses it as its last entry. Color.WHITE in android.graphics has the same int value, opaque white, so switching to it changes no pixels. It only makes the code readable, in the same way other parts of the project are replacing magic numbers with framework names such as VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE.

I could add a local constant or a colour resource instead. A new resource would need a ResourcesCompat lookup like the shadow colours already use, which adds cost for no benefit, and a local constant would just repeat something the framework already names. So I import android.graphics.Color and use Color.WHITE in all three places. The gradient stops and tile modes stay as they are. A test only needs to confirm that Color.WHITE equals 0xFFFFFFFF, or that rendered vertices look the same as before.